The link redirect resolver misbehaves on real-world redirect chains. It can recurse without end when two URLs redirect to each other. It fails when a server sends a relative Location header. It never releases its HTTP clients or connections, and on the URLConnection path it can hang indefinitely while reading a response. The state value it exposes may also be read stale from another thread. Resolution should stop cleanly on loops, handle relative redirects, free network resources after every hop, and time out on slow reads as well as slow connects.

Right now `RedirectTask` follows redirects one hop at a time through two recursive methods, `followRedirectHttpClient` and `followRedirectUrlConnection`. Each hop turns off automatic redirects, issues a GET, returns the URL on 200, and on a redirect reads the location header and calls itself again with that value. Nothing records which URLs have already been requested. An A→B→A chain, or a page that redirects to itself, therefore recurses until the stack overflows, or until a timeout happens to break the cycle.

To fix the loop, I'm giving `RedirectTask` a `HashSet` of visited URLs and checking it at the top of both follow methods. If `add` returns false, the URL has been seen and the method returns null, which is already how these methods report failure. The set belongs to the task instance, so separate resolutions don't interfere, and a task runs its hops sequentially on one background thread, so a plain `HashSet` is enough. I considered a maximum hop count instead. It would also stop loops, but it would cut off long chains that are legitimate, and it needs a number I would have to invent. Detecting actual repeats is more precise.

Relative Location values such as "/path" or "next.html" get passed straight into `new HttpGet` or `new URL` today. That either throws or lands on the wrong host. I'll resolve each Location against the current URL with the two-argument `URL` constructor before recursing. One consequence is that the visited set then compares absolute URLs, which makes loop detection more reliable. On the URLConnection path a missing Location header is already expected to become null and end the chain through the empty check. I have to keep that behaviour, so I only resolve when the header is non-null. On the HttpClient path the existing `header != null` guard already covers it.

For resource cleanup, each hop creates a `DefaultHttpClient` or an `HttpURLConnection` and never shuts it down or disconnects it. I'll declare these before the `try` and release them in a `finally` block, calling `getConnectionManager().shutdown()` or `disconnect()`. The recursive call runs inside the `try`, so each hop's connection stays open until the deeper hops return. That is acceptable, because the chain is short and the visited set now bounds it. I'll also add a 30 s read timeout to the URLConnection path so it matches the socket timeout the HttpClient path already sets. Without it, a server that stalls after connecting hangs the task.

The `state` field is written during the resolve lifecycle and read through `getState()`, probably from the UI thread. Making it `volatile` makes writes visible to other threads. It does not make compound updates atomic, but plain reads and writes are all this field needs.

Tests should cover these cases for both code paths: a two-URL redirect loop resolves to null without a stack overflow; a relative Location resolves against the current URL and reaches the 200 target; a 302 with no Location yields null; and a direct 200 still returns the original URL. If a mock server is available, it would also be worth checking that connections get closed and that a read that stalls after connecting times out instead of hanging.